Write failures in our Cassandra DAOs are only logged and then swallowed, so a caller cannot tell whether a batch was saved. Examples are a demartnt update missing its origin slic and an upsziptnt insert missing its destination zip. These failures should reach the caller as exceptions, so that bad loads are noticed instead of silently dropping data.

Right now DemarTntDaoImpl.updateDemarTNT and UpsZipDaoImpl.saveToUPSZip wrap the cassandraOperations call in a try/catch that logs the error and returns normally. A bean missing part of its primary key, such as a DemarTntBean without origslic or a UpsZipBean without destzip, fails in Cassandra. The method then exits as if it had succeeded. The comments in those methods even admit the caller cannot tell. The same swallow pattern sits in the other DemarTntDaoImpl methods and in ApoFpoTNTImpl. I rethrow in each catch after logging and keep the log line. I don't wrap the exception in a new type, because the template's exceptions already reach callers.

In this test class I add one test that writes a keyless bean through each DAO and expects DataAccessException. I use Spring's base type rather than a driver exception, because these calls go through the Spring Cassandra template, which probably translates driver errors. I still need to check that translation. Each call gets its own try/fail/catch, so both paths are pinned independently. The class comments that promise swallowing also need updating.